Home cards are recycled, and when a card for a user without photos or labels is bound into a view that earlier showed another user, it keeps stale content. It can show the previous user's photo pager, its page-click handling and the personal label area, and the video-auth icon still reacts to the old item. The breathing animation also misbehaves when restarted. Cards should show only their own user's data.

In the bind logic, the branch that shows photos, the indicator, the label area and the video-auth click sets everything up. The other branch only hides `indicatorView`. Because this is a recycled adapter, `ivHead` keeps its previous adapter and click listener, `fl_item_fg_home_personal_label` stays visible, and `iv_item_fg_home_video_auth` still calls `onRealVerifyClicked` with the old `itemBean`. I'll reset each of these in that branch. I'll clear the pager adapter and hide the label container. I'll null the auth click listener. I'll also install a pager click listener whose left and right taps do nothing and whose bottom tap opens `UserHomeOtherMvvmActivity` for the current account. A card with no photos can then still open the profile, and tapping it can't page through stale images. Resetting state in the else branch is more direct than trying to clear it in a recycle hook.

Separately, `toggleBreathAnimation` cancels `breathAnimatorSet` and then reuses it. A cancelled AnimatorSet probably still holds its old child animators, so the new scale animators would pile up alongside the old ones. I'll create a fresh `AnimatorSet` after cancelling. A test should bind a full item and then an empty item to the same holder. It should check that the pager has no adapter, the label area is gone, the auth click does nothing, and a bottom tap opens the right account.